The coroutine lambdas, TableSequenceLambda among them, refer to Unit and the suspension marker through unclear aliases, od2.a and tu.COROUTINE_SUSPENDED. Readers have to chase those names to learn what the values are. They should name kotlin's own Unit and COROUTINE_SUSPENDED directly, with behaviour unchanged.

TableSequenceLambda's invoke passes od2.a into invokeSuspend. invokeSuspend starts by binding unit to od2.a and suspended to tu.COROUTINE_SUSPENDED. Code elsewhere in the project uses these as Unit and as the suspension marker: it compares against COROUTINE_SUSPENDED and returns od2.a where a Unit result is expected. So the names only hide well-known values. I'll switch to kotlin.Unit and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I won't keep a local alias or a wrapper, since that would keep the indirection this is meant to remove.

The same swap is needed across the other lambdas and the Java classes. On the Java side it becomes Unit.INSTANCE, and the doc comments that mention od2.a need the same rewording. All of this assumes od2.a really is Unit and tu.COROUTINE_SUSPENDED really is the standard marker. That still needs a check, because the suspended/done checks depend on object identity. A test should drive the sequence lambda and a suspending lambda and confirm they still suspend and complete with Unit as before.